In the camera preview screen, tapping once hides the top bar with a fade. Tapping again should fade it back in, but the bar never reappears. The top bar must become visible again on the second tap so the user can get back to its controls.

Right now onClick checks whether topLayout is visible. If it is, it starts hideAnim. If it is not, it starts showAnim. Visibility is only changed in onAnimationEnd. Once the hide fade finishes, the bar is GONE. After that, starting showAnim on a GONE view does nothing useful, because a GONE view does not run its animation. So the show branch never gets the bar back. The fix is to set topLayout to VISIBLE right before starting showAnim. I am not moving all visibility changes out of onAnimationEnd. The hide path still has to wait for its fade to finish before going GONE, or the fade would never be seen.

That leaves one edge case, and it is still there. During a hide fade the bar counts as visible, so a tap restarts the same fade. I am updating the Javadoc on onAnimationEnd to describe the new split. A test should show that after a hide completes, a second tap leaves topLayout VISIBLE.